MasterMonitorView reacts to the wrong tab events. Its alarm-processor handling runs only when the tab is closed, and selecting the tab does nothing. The alarm-processor handling should run on selection, and closing the tab should activate the view, so the monitor behaves correctly as tabs change.

Right now onTabClosed gets the processor via RmPlugin.getInstance().getRmAlarmProcessor(false) and does the work its javadoc calls unregistering from the RmAlarmProcessor. onTabSelected is an empty body. So the alarm-processor step happens only when the tab closes, and selection has no effect. I will swap the two method names instead of adding a new helper. That keeps both TabListener signatures and moves the existing body unchanged to selection. onTabClosed then only needs to call activate().

The "Unregister this view" javadoc will end up above onTabSelected, and it probably needs rewording to match. The body passes false to getRmAlarmProcessor, so it may get no processor back, and I need to check that the moved code copes with that on every selection. A test should check that selecting the tab triggers the alarm-processor handling, that closing it calls activate(), and that tabCreated behaves as before.